The transaction list reminder banner can crash the app. This happens in two cases. One is when a customer's rejected KYC documents produce no matching document category. The other is when no corridor rate is found for the customer's source and destination countries. In both cases the reminder code assumes data exists and throws. The list should still load, and the reminder should just skip the wording or promo it cannot build.

In the rejected-document branch of ReminderDataListener2, docCategorySet is filled from rejectedDocCategories filtered by identification. The filters match an empty identification, "secondary_identification" and "supplement_document". Then docCategorySet.first() is called without a check. If none of the rejected categories match, that set is empty, and first() throws NoSuchElementException. I'll guard the whole block that derives the category object, key, title and reject wording with docCategorySet.isNotEmpty(). When it is empty, text keeps whatever value it already had. Skipping the reject wording in that case seems better than inventing a fallback category.

The promo path has the same kind of problem. In the TWN branch, corridorRate comes from CorridorMatcher.findRateByCountries, which can presumably return null. The code then does corridorRate!!.dest.country. I'll switch to safe calls through dest and country, lowercase the name only when it exists, and look up getPromoReminderMap only for a non-null name. promoConfig then stays null, and the existing promoConfig != null check skips the promo window logic, so nothing downstream needs to change. Tests should cover three cases: rejected categories with identifications outside the three filtered values, where there should be no crash and no reject wording; an unmatched corridor, where there should be no crash and no promo; and a matched country still resolving its promo config.